In the paged list screens, such as the shop search list, scrolling to the bottom can fire a second page request while a pull-to-refresh or a new search is still loading page 1. A stale reply can also unlock loading early. This causes duplicate or out-of-order appends. Load-more should wait until the page currently asked for has actually come back.

Right now getData sends the request and clears isLoading in onFinish no matter which request finished. Only the scroll path sets isLoading, so a refresh or a new search starts unguarded and load-more can fire on top of it. Also, when an old call finishes after a newer one has started, it clears the flag while the newer page is still pending. I'll set isLoading = true inside getData before enqueue, so every page request holds the guard. In onFinish I'll clear it only when the captured page still equals pageNumber and value still matches searchValue (TextUtils.equals copes with null).

I'll keep the flag instead of cancelling earlier calls, because the callback already captures page and value. swipeRefresh and the waiting dialog are still dismissed on every finish. The other list activities need the same guard, matching whatever each one's request depends on. A test should check that load-more is ignored while a refresh is pending, and that a stale onFinish leaves isLoading set.